Document detail lists cannot be filtered by version status today. The filter name "versionStatus" is not recognised, unlike the other version fields such as creator and comment. Users need to narrow document lists by version status, and it should be treated as a field-value filter.

The filterable lookup in DocumentDetailListFilter maps names like "versionComment" and the created-by name to their constants. "versionStatus" has no branch there, so it probably falls through to whatever the method returns for unknown names. isFieldValueFilterable only accepts the numbered slots fv0 to fv29 and passes every other name to the superclass. I am adding a "versionStatus" branch next to the other version fields. Unlike VERSION_COMMENT, which is returned directly, VERSION_STATUS is not returned as is: I return VERSION_STATUS.getStringFilterable(), so it filters on its string form. That is probably because the status is an enum-like value rather than plain text. I still need to confirm that getStringFilterable exists on that type and does what I expect.

isFieldValueFilterable also has to return true for "versionStatus". Otherwise the filter would resolve but would not be handled as a field-value filter. I am updating its comment to match. Tests should check two things. First, that "versionStatus" resolves to the string filterable, not null. Second, that isFieldValueFilterable("versionStatus") returns true while fv0 to fv29 and other names behave as they did before.